This fragment doesn't compile against the current module layout. It still imports a lifecycle-scope helper and a string decoder from a `common` package. It also imports `ProductInfo` and `NoSpaceTextView` from packages where they no longer live. The Christmas promotion screen should build again and keep watching the promo config value for as long as the fragment's lifecycle lasts. Its visible behaviour should not change.

The fragment currently gets its coroutine scope from `LifecycleScopes.lifecycleScope(this)` in `common`. It passes that scope, together with the promo config value, to `AppDataStore.observeLatest` with a `ChristmasPromotionSuccess` callback. The other call sites I am fixing at the same time use the same wrapper under different package and method names: `util.scopeOf`, `common.getLifecycleScope`, `coroutine.context`, and `support`. That inconsistency is the problem. The wrappers should go, and callers should use the AndroidX extension directly through `LifecycleOwnerKt.getLifecycleScope`. `StringDecoder` now lives under `strings`, `ProductInfo` under `app.billing`, and `NoSpaceTextView` under `snap.ai.aiart.widget`. I only need to repoint those imports.

I could write a fresh local helper, but that would bring back the same kind of wrapper I am removing. So I will call the AndroidX function directly. It returns a `LifecycleCoroutineScope`, while the local variable here is typed `LifecycleCoroutineScopeImpl`. I will cast it, as the sibling files do, and leave the variable's type alone. The cast probably holds because AndroidX hands back the impl, but I should confirm that. The observer still starts from this fragment's lifecycle and not from the view lifecycle, so when it fires stays the same. A test should confirm that the fragment inflates and that promo config updates still reach `ChristmasPromotionSuccess`. I still need to check the other users of the removed `common` helpers.